Our GraphQL interceptors build on a homegrown flow abstraction, FlowCollectorSource and an untyped FlowCollector, and import the interceptor interfaces from the app.apollo package. That keeps the interceptor layer apart from ordinary coroutine code and stops us using the standard Flow operators and tooling on interceptor results. Interceptors should return and wrap standard kotlinx.coroutines Flow values and take their interceptor interfaces from the new interceptor package. Behaviour stays as it is: same logging, same error checking, same auth handling.

Right now GraphqlAnalyticsInterceptor logs "graphqlSendCnt" with the operation name, calls chain.proceed, and wraps the result in ErrorCheckingFlow. ErrorCheckingFlow implements FlowCollectorSource and, when collected, hands each value to an ErrorCheckingCollector, which casts it to ApolloResponse before checking it. The interceptor contract, ApolloInterceptor and ApolloInterceptorChain, probably now lives in app.interceptor and returns Flow<Any?>, so every implementation has to follow it.

I'm keeping Any? as the element type instead of narrowing to Flow<ApolloResponse>. That matches what chain.proceed probably returns now and keeps the collector's emit(value: Any?) signature as it is. The ClassCastException risk that the comment describes therefore stays. Tightening the type would spread across the chain and is a separate change. Implementing Flow directly on a class is allowed, but kotlinx.coroutines discourages it because hand-written flows can break context preservation. I'll note that as something to revisit, maybe with a flow builder, rather than change the structure here. For now this is a type migration only.

FirebaseAuthWaitInterceptor and AuthInterceptor need the same changes to imports and return types. Other interceptors, the chain implementation, and anything that collected FlowCollectorSource still need a look, and the old app.flow types can probably go once nothing refers to them. A test should check that the analytics interceptor logs exactly once per request, that values reach the downstream collector unchanged and in order, and that the error check still runs on each emitted ApolloResponse.